The video tool screens each keep their running FFmpeg job in a differently named field, and the trim-tail screen still calls an outdated title setter. I want this screen to store its trim job in the same shared field as the other screens and set its title through the current method, so every screen is tracked and torn down the same way.

Right now the trim-tail screen's initView sets its title with setTitleText, and the cut step stores what AudioExtractor.cutVideo returns in its own currentSession field. The sibling screens use currentTask, ffmpegSession and extractTask for the same thing. These are all moving to one inherited ffmpegTask field, so this screen has to follow. Otherwise, any base-class code that checks or cancels the running job would never see this screen's trim. I'll assign the cutVideo result to ffmpegTask and leave the arguments alone: the source path, startTime/1000 as a string, clipDuration/1000, and a timestamped output path with the source extension.

The title call changes to setTitleView, probably the name the base now exposes. I still need to confirm it takes the page name string. I also need to search this class for any other use of currentSession, such as cancelling in onDestroy or a back handler, and either point it at ffmpegTask or drop it along with its declaration. Otherwise a stale field will shadow the shared one or never be set. The type of ffmpegTask has to accept whatever cutVideo returns.

A test should start a trim and then leave the screen, and check that the job is reachable through the shared field. It should also check that the page name still appears in the title bar.